The helper utilities for loaders, logging, phone calls and WhatsApp are called under many different names across the detail screens. The loader is called showLoader, showProgress or showProgressDialog, and it is hidden with hideLoader, hideProgress or dismiss. A phone call goes through makePhoneCall, call or callNumber, and WhatsApp goes through openWhatsAppChat or openWhatsApp. Each screen should use one consistent set of helper calls so the code is easier to read, search and maintain. The loading and error behaviour on each screen should stay as it is today.

The schedule detail screen shows a loader in its LOADING branch with DialogHelper.showLoader and logs through AppLog.debug. It hides the loader with hideLoader on both SUCCESS and ERROR. The call action uses ConnectionChecker.makePhoneCall and the WhatsApp action uses ConnectionChecker.openWhatsAppChat. Nearby screens are inconsistent. The estimate screen already uses showLoading but calls callNumber and openWhatsApp. The quotation screen uses showProgress and hideProgress. The project screen uses an injected dialogHelper with showProgressDialog and dismiss, and calls ConnectionChecker.call. The cause is simply naming drift. Several spellings for the same action make the helpers hard to find and easy to misuse.

I'm standardising on one name per action: showLoading and hideLoading for the loader, AppLog.log for progress messages, dialNumber for calls, and sendWhatsapp for WhatsApp. showLoading already appears in the estimate screen, so I'm adopting it instead of inventing yet another name. The helper objects probably need to expose these names, or gain them, and that still needs a look. I'll also check whether callers still use the old names once every screen is migrated. Only the names change. The arguments stay the same, including the cancellable flag passed to showLoading and the message strings. The guards stay the same too: the null check on mobileNumber before dialing, the isNotEmpty check before WhatsApp, and logProjectActions running only when proJobId is present. AppLog.error calls are untouched.

The remaining screens need the same treatment: work order detail, project detail (where both dialing branches switch), estimate detail and quotation. Tests should confirm that each screen's LOADING branch still shows the loader and that SUCCESS and ERROR still hide it. They should also confirm that dialing and WhatsApp still receive the same number and greeting message, and that the action logging still fires only under the same conditions.